The composable lambdas in the home screen cast the incoming Composer straight to a concrete composer implementation. They also import that implementation from a package that does not match the one the rest of the codebase now uses. That mismatch breaks compilation and makes the direct casts fragile. These lambdas should use the same composer implementation and the same way of getting it as the other UI lambdas, so the skip-or-draw logic keeps working everywhere.

Right now AlgorithmContent imports ComposerImpl from androidx.compose.runtime, and both switch branches do a raw cast from Composer to ComposerImpl. They then call z() to decide whether to call N(), which skips the group, or to run the body with T(...) and f(activity). Other UI lambdas are moving to ComposerImpl from d0 and obtain it through ComposerImpl.of(composer) instead of a cast. This file should follow the same pattern so there is one way to get the implementation. The obvious alternative is to keep the casts and only swap the import. I prefer the accessor because it hides how a Composer maps to the implementation, and any future adaptation then lives in one place.

The Composer import stays androidx.compose.runtime, which matches the shared files. The skip condition with the mask of 11 equal to 2 stays exactly as it is. Only the way the composer is obtained changes: both the skip check in each branch and the composer1 local in the first branch. The d0 ComposerImpl probably still needs a look to confirm it exposes of() along with z(), N(), T() and f(). A test should check that a skipping composer with flags masked to 2 calls N(), and that anything else runs the body.